Search result ad cards are now typed everywhere by the shared card-type enum from the lanbevio search model, which names its constants GOODS, BANNER and NOTE. The switch lookup tables used by the result converters are still built from the old AdsType enum, so they no longer match the values the converters receive. I want these tables keyed by the shared card type, with GOODS in the old SKU slot, so each card still takes the same branch as before: goods, banner and note ads render correctly, and other card types fall to the default branch.

Right now `EnumSwitchMappings` imports `app.core.search.model.AdsType` and builds two int arrays, `$SwitchMap$app$core$search$model$AdsType` and `$SwitchMap$app$core$search$model$AdsType$`. Both are sized from `AdsType.values()`, and the static block maps SKU, BANNER and NOTE to the case labels 1, 2 and 3. The second table repeats the same mapping. The same block also fills the `NoteFilterType` table, and that part has nothing to do with this work.

The problem is that ad items now carry `lanbevio.search.model.SearchCardType`. The Kotlin `AdsItemTypeResolver` is to match on GOODS, BANNER and NOTE through an import alias. A table indexed by `AdsType` ordinals only works when the switch site's value is an `AdsType`. With the new enum, the ordinals may not line up and the table may be the wrong length, and once the old type goes away this probably won't compile at all. So I'll import `SearchCardType`, size both tables from its `values()`, and fill them using `GOODS`, `BANNER` and `NOTE`. GOODS gets label 1, the slot SKU had, so the branch bodies keep their meaning.

I'll leave the field names alone even though they still mention `app$core$search$model$AdsType`. Renaming them would mean editing every switch site that reads them, with no change in behaviour, and keeping the names keeps this change small. The odd `$` suffix on the second table is unclear, but it is referenced elsewhere, so it stays as well. The switch sites themselves still need a look: they must index with a `SearchCardType` ordinal and use labels 1 to 3 in the same order. The Kotlin resolver is being moved to the same enum alongside this.

For edge cases, sizing the tables from `values()` means any extra `SearchCardType` constants still fit. Any constant I don't list stays 0, and since no case label uses 0, it falls to the default branch, as the class comment says. A test should check three things. First, that GOODS, BANNER and NOTE map to 1, 2 and 3 in both tables. Second, that both tables have length `SearchCardType.values().length` and contain the same values. Third, that every other constant maps to 0. It should also confirm that the `NoteFilterType` table's entries are unchanged.